The all-themes screen is built on an unclear base class and calls methods whose short names (J, S, K, s(), u(), e(), g0, m0 and others) say nothing about what they do. That makes the lifecycle, the Volley requests, adapter refreshes and the edit-screen launch hard to follow or change. It also leaves this screen out of step with the other fragments now using the standard AndroidX API. The screen should be a plain AndroidX Fragment using the standard lifecycle, RecyclerView, Volley and Kotlin function APIs. Behaviour stays the same, except the paging insert notification must report the right range.

Today AllThemeFragment extends androidx.fragment.app.l_2 and overrides J, S and K. From their bodies these are plainly onCreate (it sets page, pageSize and currentType), onResume (it calls selectType(currentType)) and onCreateView (it inflates and wires the views). Throughout, s() and u() hand out the activity and context, C(...) resolves string resources, f0() and e0() are the required context and activity, e() refreshes an adapter, g0 and h are the RecyclerView's setAdapter and addOnScrollListener, and m0 starts an activity for a result. The sibling fragments, MyDesignFragment, SettingFragment and CreateDesignFragment, are moving to the real Fragment API, and BackgroundPickListener now implements Function2 and returns Unit.INSTANCE. So this screen should follow the same pattern, not keep its own vocabulary.

The plan is to extend androidx.fragment.app.Fragment and rename the three overrides to onCreate, onResume and onCreateView. I'll use getActivity() where the code fed an activity into logging and ThemeRepository. I'll use getString for the five ThemeCategory labels, keeping their ids 1, 4, 5, 2, 6 in that order. requireContext() goes to ThemeCategoryAdapter, and requireActivity() builds the edit Intent in openEditTheme. For the network calls, r3.m_2 and s3.i_2.a become RequestQueue and Volley.newRequestQueue. The field write request.z = false becomes setShouldCache(false), and queue.a becomes add. The encoded URL strings stay exactly as they are, still passed through TextHelper.decode. The anonymous fh.a_2 becomes a Function0 with invoke() returning Unit.INSTANCE, matching how BackgroundPickListener now handles Function2.

One spot is more than a rename. When showThemes appends a page, it calls adapter.a.d(oldSize, currentSize), passing the old and new sizes. The standard notifyItemRangeInserted takes a start position and a count, so passing currentSize as the second argument would over-report by oldSize items and could make RecyclerView misbehave. I'll pass currentSize - oldSize. The GridLayoutManager calls also need the standard four-argument form: getContext(), the span count (1 for the horizontal type strip, 2 for the vertical preview grid), the orientation, and reverseLayout false. I'm keeping startActivityForResult rather than moving to an ActivityResultLauncher the way CreateDesignFragment does. Request code 212 is shared with BackgroundPickListener, and the result handling elsewhere probably keys on it. Switching launchers here alone would split that contract.

On edge cases, onResume still calls selectType, which resets paging to page 1, so coming back to the screen redraws the current type from the start, as before. The network block still runs only when ThemeRepository.otherThemes is empty. The inner try around the premium request still swallows into the outer catch. getActivity() and getContext() are non-null inside onCreateView, but the Volley callbacks land later. OnlineThemeCallback calling selectType after detachment still needs a look, though I'm not changing that here.

The collaborators have to accept the new types. ThemeEndlessScrollListener must take a Function0 and be a RecyclerView.OnScrollListener. ThemeRefreshListener, TabSelectListener, NewThemeClickListener and the other click listeners probably need the same treatment as BackgroundPickListener. ThemeListRequest and PremiumThemeRequest must be real Volley Request subclasses for setShouldCache and add to compile. HomeAdapter and ThemeCategoryAdapter must extend RecyclerView.Adapter so notifyDataSetChanged and notifyItemRangeInserted resolve.

A test should cover several things. Launching the fragment with FragmentScenario should show the default category first, followed by the five categories in order. Resuming should reselect currentType with paging back at 1. Loading the next page should report an inserted range starting at the old size with a count equal to the added items, not the new total. Tapping a theme should start CL_EditThemeActivity with ID_THEME_MODEL, TYPE_LOAD_THEME_MODEL set to TYPE_LOAD_ALL, TYPE_APPLIED, and request code 212.